When saving settings on the settings screen, the "settings saved" message always appears, even if writing the settings file failed. The failure is silently swallowed. Show the user the actual error, and show the saved message only when the save really succeeded.

Right now `AyarIslemleri.AyarKaydet` is void. Its catch block calls `ex.getMessage()` and throws the result away. `KaydetClick` then writes the two stock checkbox values through `databaseHelper`, reloads with `AyarOku`, and always shows the AYKAY toast. A failed file write therefore looks exactly like a success.

I'll have `AyarKaydet` return a boolean. It returns true after the stream is closed and `yazdirmaFormatDosyasi` is updated. On failure it shows the exception message as a toast, since it already has the Context, and returns false. Rethrowing would force every caller into its own try/catch. With a return value, other callers, such as the language path that passes a real `dilSecimiT`, can ignore it. Those callers still need a look.

In `KaydetClick`, I'll keep the database writes unconditional, as they are today. Only the AYKAY toast will depend on the result. I should check how `Toast.makeText` behaves when `getMessage()` returns null.

A test should force the write to fail and confirm that the error toast appears and AYKAY does not. On the normal path, AYKAY should appear and the format file should be updated.